Across our data-binding classes, the property-change callbacks decide whether the whole bound object changed by comparing the field id to a bare literal 0. The literal means nothing unless you already know the convention, and one class even carries a comment to explain it. The checks are spelled two ways, as equality and as early-return inequality. We want every such check, in this binding and the others that follow the pattern, to say plainly that it handles the "all properties changed" signal. Behaviour must stay exactly as it is today.

In this binding each on…Changed handler (onItemsChanged, onToolbarChanged, onContentChanged, onViewModelChanged, onHintChanged, onTitleChanged, onRemarkChanged) tests whether fieldId equals 0. If it does, the handler sets its own bit in dirtyFlags inside a synchronized block, 0x1L through 0x40L. For any other id it falls through and returns false. The 0 is the data-binding convention for "the whole object changed", but nothing in this file says so. Sibling classes carry the same magic number, some written as `fieldId != 0` with an early return, and one has a comment reading "0: the whole object changed" to explain it.

I'll compare against a shared named constant, BindingIds.ALL, in every handler instead of the literal. That makes the intent readable and keeps one source of truth. I considered adding a comment next to each literal, the way one sibling class does, but comments drift and don't stop someone from typing a different number. I also considered restructuring the handlers into the early-return form for consistency. That is a separate stylistic change and would make this one harder to review. So I only change the condition operand and leave the branch shapes, flag bits and locking untouched. The constant must hold 0, or every handler silently stops marking itself dirty. I still need to check where BindingIds is defined and that it imports cleanly in each package.

The same substitution goes into the other bindings that use the pattern, in both the `==` and `!=` forms, so none still compare against the literal. A test should pin BindingIds.ALL to the value the data-binding library uses for "all properties changed" (0). It should also check that notifying a change on one of these observables still sets the matching dirty bit and requests a rebind. A non-zero field id should still return false.